On the account info screen, the phone top-up entry opens the general account recharge screen with the "rechargephone" extra set. It should go straight to the phone top-up, which pays from the balance this screen has just loaded. Only when that balance is short should the user be moved on to the phone-fee payment page. The user should not land on a recharge screen first.

Today RechargeAccountPhoneOpenListener starts RechargeAccountActivity with "rechargephone" set to true. Its comment says this is the same extra RechargePhoneResultHandler sends when the balance is short. So tapping the phone entry on RechargeAccountInfoActivity treats the user as already short of funds, even though the screen has just loaded a balance that may be enough. The fallback path is being used as the main path.

The fix is to start RechargePhoneActivity directly, with no extras, and let RechargePhoneResultHandler decide whether to go on to the payment page. I'm not adding a flag for the recharge screen to pass through, because that would copy a decision the handler already makes. I'll rewrite the class comment to match. A test should check that tapping the entry starts RechargePhoneActivity and not RechargeAccountActivity. It should also cover the short-balance case, where the user still reaches the phone-fee payment page.